The Retrofit service interface for user, payment and address endpoints declares every method as returning `t.d<...>`. That short type name is opaque. It is probably not the reactive stream type the callers work with. Callers chain `.compose(ApiClient.defaultSchedulers())` and subscribe with `onCompleted` callbacks, which suggests RxJava 1 observables. The return types should be plain, readable reactive types so that the interface compiles, call sites type-check, and someone reading the API can see what each call gives back. Endpoints, annotations and parameters must stay exactly as they are.

Every method in `UserApi`, from `login` and `logout` through `getRankingData`, `revoke` and `saveRealName`, returns `t.d<Something>`. The Retrofit annotations around them look sound: `@POST`, `@GET`, `@FormUrlEncoded`, `@Multipart`, and `@Field`, `@FieldMap`, `@Part`, `@PartMap`, `@Query`, `@QueryMap` and `@Body` parameters. The only odd thing is the return type. It is unclear what `t.d` refers to, and a reader cannot tell from the name that it is a stream. The callers I know of treat it as an RxJava 1 `Observable`. `MoneyActivity` calls `findNotice()`, `selectByFsb()` and `selectPayInfoFsb()`, composes with `ApiClient.defaultSchedulers()`, and subscribes with an anonymous subscriber that overrides `onCompleted`. That name is RxJava 1's, so the matching return type is `rx.Observable`.

The fix is to make each method return `rx.Observable<T>` with the same type argument it has today. That includes the nested generics: `List<AreaEntity>`, `ApiResponse<String>` and `ApiResponse<List<NearbyItem>>`. I am writing the type fully qualified, not importing it. That keeps it unambiguous next to `java.util` types and any other `Observable` on the classpath, and it leaves the import block alone. I considered moving to Retrofit's `Call<T>` or to a newer RxJava. Either would mean rewriting every call site's scheduling and subscriber code, and `defaultSchedulers()` is written around a composable observable. Matching what callers already expect is the smaller and safer step.

This interface does not stand alone. `WeighingApi` and `PurchaseApi` use the same `t.d<...>` pattern and need the same treatment. `WeighingApi` also imports `o.d0`, which should become `okhttp3.ResponseBody`. On the consumer side, `MoneyActivity` and probably other activities construct `t.e<...>` subscribers, and those become `rx.Subscriber<...>`. `MoneyActivity` also has short-named imports (`k.b.a.i`, `o.b0`, `o.w`) that should read as Glide, `okhttp3.RequestBody` and `okhttp3.MultipartBody`. I still need to check that `ApiClient` registers the RxJava 1 call adapter factory. Without it, Retrofit would reject `rx.Observable` return types when a method is first called, not at compile time.

Nothing about the requests themselves should change. Paths keep their leading-slash inconsistencies. Some start with `/a/`, and those resolve against the host root, not the base URL path. I am not touching that here. `selectPayInfoFsb` and `getPayInfoFsb` still share a path and response type. Both `findPersonMapList` variants and both `getGoods` variants still hit the same endpoints. Methods with no parameters, such as `findNotice`, `delUserInfo` and `revoke`, are still POSTs with an empty body. The comments describing those behaviours stay accurate because only the outer type changes. `fRegister` keeps its raw `RequestBody` and `saveRealName` keeps its `@Body` map.

One subtlety is that an Observable from Retrofit is cold. Each subscription issues a new HTTP request. Callers that subscribe twice will double-post, and the old type gave no hint of that. It is worth knowing, but it is not something to change here. Error delivery also depends on the adapter: non-2xx responses come through `onError` as an `HttpException` when the observable is typed to the body.

For tests, compilation is the first gate. Beyond that, a small test can build `UserApi` through the same Retrofit setup `ApiClient` uses, pointed at a mock web server. It should subscribe to a few representative methods: one form-encoded (`login`), one multipart (`getOCRText`), one with a nested generic (`findPersonMapList`) and one no-arg POST (`findNotice`). For each it should assert the request method, the path and the encoded body, and check that the parsed entity arrives through `onNext` followed by `onCompleted`.